Running a query-by-id task from a raw subclass crashes with a ClassCastException before any lookup happens, even when every id passed is a Long. Such callers should get the entity back, and the other database tasks should accept parameters the same way.

QueryByIdTask is declared as AsyncTask<Long, Void, ENTITY>, and doInBackground takes Long... and hands the array straight to queryById2. A raw subclass's execute builds a plain Object[], not a Long[]. The compiler's bridge then casts that Object[] to Long[], and the cast fails no matter what the elements are. The sibling tasks, CountTask, QueryTask, DeleteTask and SaveTask, hit the same limit. Their comments already warn that their casts do not convert elements.

Requiring every caller to build a typed array is fragile, so I'm changing the parameter type to Object. doInBackground will copy the elements into a Long[] with Arrays.copyOf before calling queryById2. An element that is not a Long will now fail with an ArrayStoreException from the copy. An empty call will give an empty Long[]. I'll apply the same pattern to the other tasks and give them real result types. A test should run a raw subclass with Long ids and check that it returns the entity, and should also cover the empty case.